The download library's database controller still goes by the stopgap name DBController2, so every caller in config, core, managers and the bind service has to use that odd name. The controller should be known simply as DBController everywhere, giving one clear name for database access.

Right now DownloadConfig.getDownloadFile asks DBController2.getInstance().queryDownloadById for the stored entry and builds a File from its download path. DownloadManager, PhrikeApkStrategyManager, DataChanger, PhrikeDownloader and PhrikeDownloadBindService all reach the database through the same DBController2 singleton, for registerTable, queryAll, queryDownloadById, newOrUpdate, delete and deleteById. The trailing "2" says nothing about the class, and it is unclear why it is there.

I'm doing a plain rename to DBController with the same package and the same methods. Nothing changes in behaviour. Each import and call site switches over, and the bind service's local variable becomes dbController. Adding a wrapper or alias would leave two names to maintain. The controller class itself and any files I haven't touched still need a look so no reference to the old name is left. A compile passes only if every call resolves. A quick check that registering a table and querying an entry by id still returns the stored path would confirm the wiring.